The voice call screen no longer lines up with the shared call view model and the call entry interface it relies on. It asks for call info, the other user's id, the call id, the duration, and the mic, speaker and price state under names that the shared model does not expose. It also obtains and initialises its model in a way that does not match. The screen should work against the shared model as it stands today. Calls should still show the peer, the state label, the timer, the controls and the price, and the hang-up statistics should still be reported.

Right now the voice call fragment holds a field called viewModel. It fills that field from CallApp.callEasyInterface.callViewModel() and initialises it with initArgs(args). From that model it reads currentCallInfo(), text, otherUid(), callMsg?.call_id, micMutedFlow, speakerOnFlow and priceFlow. It hands the model to its base class by overriding getCallModel(). The shared CallViewModel exposes callInfo(), callType, callId(), callPrice, speakerOnState and probably muteState, and VoiceCallViewModel is being moved onto hooks such as onLinkAction, onPrepareFailed and onCallReady. The fragment is written against a model API that no longer exists in that form. That mismatch is the whole problem, and I want the screen's behaviour to stay the same.

I will switch every access to the names the shared model actually offers. The entry point becomes getViewModel(). Initialisation becomes initCall(args). The gift panel gets callType where it used to get text. The statistics use otherUserId() and callId(). The three state collectors read muteState, speakerOnState and callPrice. I could add alias members on VoiceCallViewModel so the fragment keeps its old vocabulary. I don't want that, because it leaves two names for the same thing on a shared base that the video side also uses. Moving the fragment onto the base API keeps a single source of truth.

I will also rename the field to callViewModel. Its job is to hold the call model, and the base fragment probably has its own viewModel member for EmptyModel, which a field of that name would shadow. That still needs a look. The hand-off to the base class changes from overriding getCallModel() to overriding the callModel property with a getter that returns callViewModel. That only works if CallFragment declares callModel as an open or abstract val, so I have to check or adjust that class as well. The comment in initView relies on this ordering: the model is created before super.initView so the base sees a non-null model from then on. That has to keep working through the property.

The fragment also needs things the base class does not yet provide. callInfoFlow is private on CallViewModel and has to become public. A duration flow has to exist, with a timer that starts once the state reaches Communicating, plus a callDuration() accessor for the hang-up event's voice_time. The startTimer helper then counts into that flow through isCommunicating(), which becomes public. The voice activity also has to follow the renamed entry interface.

For edge cases, the model can still be null when the shared model is not a VoiceCallViewModel. In that case initView creates one, and onDestroy clears it, so every access stays null-safe and the combine collector still returns early on a null flow. The state paths that behave differently stay as they are. A null mute or speaker value is treated as off. Prices below zero are hidden, and the base's callPrice starts at -1, so nothing is shown before a price arrives. Waiting states show a string resource id, and Communicating shows the formatted elapsed time. I need to confirm that callId() returns the same identifier that callMsg?.call_id used to carry, or voiceid in the statistics will silently change meaning.

A test should check that the screen builds and binds against the shared model. Driving the state to Communicating should show the running time and clear the title. Mic and speaker toggles should update the icons and labels. A negative price should never be rendered. When the state reaches Finished, the hang-up event should fire with other_uid, voiceid and voice_time taken from the duration flow, and the activity should then finish.